The image row above the suggestion strip shows no pictures for mapped words like "love". Tapping an image behaves like tapping the word suggestion instead of typing the emoji. A mapped word should show its images, and tapping one should put that emoji in the editor in place of the word.

Right now onImageSuggestionClick just hands off to pickSuggestion with the suggestion's id, so a tapped image commits the word string and ignores imageKey. Nothing in the IME gives the candidate view a word-to-image map, so setUnicodeImageMap and setWordList are probably never fed and the image row stays empty. I'll load a map from an asset when the candidate view is set up. Each line holds a word followed by the hex code points of its images. If the file is missing, an empty map is passed and the strip shows words only. On a tap, I'll turn imageKey into a character with Character.toChars(Integer.parseInt(imageKey, 16)) and send it through core.insertEmoticon rather than insertSuggestion.

pickSuggestion and the emoji path both need the same batch edit and change application. Instead of copying that code, I'll move it into a shared commitPick and keep the guard on the input connection and core state in each caller. Tap handling in the candidate view probably needs a look too, to confirm what imageKey holds. The test types "love", finds imageSuggOne through the strip's grandparent, checks that it has a drawable, clicks it, and expects the editor to hold exactly the heart-eyes emoji with the word replaced.